The step runner in StartApp can drive the student's side of a lesson, but nothing can play the teacher. Today a "teacher …" step ends in "(unknown step)". That leaves class-channel behaviour without a way to exercise it: pages, drawing, chat and stopping the class. The runner needs a teacher step that joins a lesson's class channel, draws, says something, stops the class and leaves. After each action it should print the teacher's pages and what the teacher heard, so a scripted run shows both sides.

Right now the step switch in StartApp handles cases such as "show". Any other word falls into the default branch and prints "(unknown step)". I need to add a "teacher" case and split the step into at most four words. The limit matters because "say KEY TEXT" has to keep its text whole, spaces included. For "join" I ask ApiServer.current().channel(lesson) for the class channel. If there is none yet I print a note and return instead of throwing. Otherwise I build a localserver.TeacherClient from the channel's targetUid and channel fields. I keep it in a field so that later steps reuse it.

Every sub-command other than join has to say clearly when no teacher has joined, and must not fail on a null. A draw can fail because the teacher has no page yet, so that gets reported too. An unknown sub-command simply falls through to the report. After each action I settle for a moment, then print pages() and every heard() line. A test should pin down join with no channel, a step before join, and a say with no text.